When the screen stops and clears the image loader's cache while a picture is still downloading, the view should still end up showing that picture. A malformed image URL should still fire the load callback rather than leave the view waiting forever.

The new test in ThumbnailTest pins down two ImageLoader paths. In the first, `display` is called for green.png, then `clearCache` is called immediately, the way a stopping screen does. The view still has to show the loaded image. Probably the current loader drops or nulls its in-memory cache, so the pending task fails when it tries to store or look up the result and never posts the bitmap. In the second, a URL with spaces and a bad host, "http://files example/a b.png", must still call the `ImageLoadCallback`. Today it probably throws while building the URL or connection, and the callback is never reached.

The fix I prefer is to make the loader's background work answer on every path: deliver the bitmap even after the cache is gone, and call back, probably with a null bitmap, on failure. The alternative is to cancel pending loads in `clearCache`, but that would break the first case. The test should show both outcomes: the image appears after clearing, and the callback flag gets set.